The Result_board screen does not work when routed through its frame's method table. Opening the screen, reporting an exception, and delivering component events (ads loading or failing, database values arriving) all get refused by the argument checks, so the board never shows its title and markets and never fills in results or hides failed ads. Every one of these calls should be accepted with the arguments it actually receives, so the screen opens and reacts to its components as intended.

The frame's match methods decide whether a ModuleMethod call is accepted by checking each argument's type. For onCreate (case 2), process-exception (case 14), dispatchEvent (case 15) and dispatchGenericEvent (case 16), the checks expect a Result_board as the first argument and treat every later argument as if it had moved down one slot. These methods receive their real arguments directly. onCreate gets a Bundle, process-exception gets a Throwable, and both dispatchers get the Component first and a String name second: the component name for dispatchEvent, the event name for dispatchGenericEvent. With the present checks, every real call fails with the first-argument mismatch code, -786431. So the screen never starts and no event reaches its handler.

I am lining each check up with the true signature rather than loosening all of them to Object. The precise checks keep wrong-type calls reporting the right argument position through the existing codes. dispatchEvent becomes Component, String, String, Object[]. dispatchGenericEvent becomes Component and String for the first two and leaves the third and fourth unchecked. The third argument there is probably a boolean flag rather than a String, so I am dropping its check and its -786429 return. The arguments are still stored in value1 through value4, and pc stays 4, so the apply side should need no change. I still need to look at whether it casts the third argument of case 16 to boolean.

Tests should confirm several things. The screen opens and lists the title and every market with its placeholder. Database entries, including a number, reach their labels while unknown keys are ignored. Ad load and failure events toggle ad visibility. A call with a wrong argument type is still rejected.